In the list item content callbacks, the item position is held in a local named `intValue`. The name says nothing about what the value means, so the flag checks and list lookups are harder to read than they should be. The variable should be named for its role, with behavior unchanged.

In `ScanModeItemContent.d`, the `Comparable` index argument is unboxed into a local called `intValue`. That local is then used in two places. First, `composer.d` sets the 32 or 16 bit in `changed` when the caller left bits 48 clear. Second, `this.items.get` fetches the `ScanMode` for the card. The name only repeats the unboxing call, so a reader has to trace it back to `indexArg` to see it is the item position. Renaming it to `index` matches the parameter it comes from and reads naturally at both uses. I could keep the old name and add a comment, but the rename is clearer and costs nothing.

This is a pure rename. Every use inside the method changes together, and the flag arithmetic and the 147/146 skip test stay exactly as they are. `EventListContent.d` has the same shape, so I rename its local too. In `ListIndexAction`, `i` becomes `kind` and `intValue` becomes `index`. No new test is needed beyond the existing behavior still compiling and passing.